PurchaseActions needs to run the post like/unlike toggle as a launchable coroutine block, but today it exists only as a plain suspend function. Liking or unliking a post from purchase actions should go through the same toggle logic, unchanged, so counts and reactions stay consistent.

Today togglePostReactionAction is an internal suspend function. It takes the post model, the BookmarkViewModel, an index, the unlike flag, a balance and an optional onNotEnoughBalance callback. It uses replyCount as the like counter and writes the updated item back into viewModel.posts. A launcher that expects a suspend (CoroutineScope) -> Unit has nothing it can hand over. I could write an inline lambda at the call site. Instead I am following the pattern the sibling actions use, such as checkBalanceAction and the space and audio setters: a small class that captures the arguments and implements suspend (CoroutineScope) -> Unit. That keeps every launched block the same shape.

The invoke method ignores the scope, because the function is not a CoroutineScope extension. The same goes for the trailing completion parameter, which only matches the constructor convention the launchers probably rely on. All the toggle behaviour stays in the function, including the documented out-of-range index case. The PurchaseActions call site probably still needs a look to construct the new block. A test should pin down that invoking the block forwards every argument unchanged, including a null onNotEnoughBalance, and gives the same posts update as calling the function directly.